The cart-quantity code in the market item adapter uses misleading local names. In the add and plus handlers, `formerCartCount` actually holds the next count after adding, and `formerStock` holds a requested unit total rather than any stock figure. In the dialog handler, the same `formerCartCount` name holds the typed count, and the product sent to the stock check is called `flag`. Anyone reading the stock checks can misjudge what is being compared. The names should say what each value is, with behaviour left exactly as it is now.

There are three places that call `stockListener.checkEmptyStock` with the layout position and a unit total. The first add and the plus button each compute `item.getCartCount() + 1` and multiply it by `item.getQuantity()`. The dialog parses the text with `Integer.valueOf`, refuses text that does not parse with a toast, and multiplies the parsed count by the quantity. The comments already describe these values as the count after adding, the entered count and count × comb quantity. The names contradict them. "former" suggests the current or previous count, "Stock" suggests available stock when the value is really what the user asks for, and `flag` suggests a boolean.

I'm choosing purely local renames: `nextCartCount` and `enteredCount` for the counts, and `requestedUnits` for the product in all three places. I'm not pulling the shared "next count × quantity" logic into a helper, even though the add and plus handlers duplicate it. That would mix a structural change into what should be a trivially reviewable rename. The sibling adapters in the same change also use `requestedUnits` for the value they pass to `checkEmptyStock`, so one term means one thing across the cart code.

Nothing about evaluation order or the early returns changes. The null check on `stockListener` still comes first, the dialog is still dismissed when stock is short, and the `NumberFormatException` path is untouched. Each new name is local to its click handler, so there is no risk of shadowing or capture. Any existing tests of these handlers should keep passing unchanged. If one is written, it should pin down two things: that `checkEmptyStock` receives (cart count + 1) × quantity from the add paths and entered count × quantity from the dialog, and that unparsable dialog input never reaches the listener.